The bucket-tap message is still defined in the old `event` package, while newer message types such as dialogs live under `app.message2`. The bucket point should come from the new messages package, so that the editor listens for the same type the bucket tool posts and fills still happen.

Right now `EditActivity.onBucketPoint` is an EventBus subscriber on the main thread. It takes a `BucketPointEvent` from the `event` package, reads the sampling mode from `ProjectPrefs`, and samples either the current layer (mode 0) or the frame composite. A new data class, `BucketPointMsg(x, y)` in canvas pixels, is being introduced in `app.message2`. EventBus dispatches on the parameter type, delivering a posted event to subscribers of its class or its supertypes. So if the poster switches to the new class and this subscriber keeps the old one, bucket taps are silently dropped.

I only need to swap the import and the parameter type. The body presumably reads `x` and `y` the same way, but it still needs a look to confirm the field names match. Whoever posts the event and any other subscribers must move to the new type at the same time. The old class can probably be deleted once nothing references it. A test should post a `BucketPointMsg` and check that `onBucketPoint` runs for both sampling modes.